HttpEngine is hard to read in places because it spells out fully qualified class names inline instead of importing them. The Gson classes (Gson, JsonElement, JsonObject, JsonArray) appear as com.google.gson.*, and java.util types such as List, ArrayList, Map.Entry and Collections appear fully qualified even where List, ArrayList and Map are already imported. android.os.Build is written out in reportAd even though Build is imported and used bare a line later. The AdsResponse holder in ApiService has the same problem with AdItem. I want these cleaned up to plain imported names with no change in behaviour.

In HttpEngine, the content-parsing helper that turns a JSON string into a List<String> builds a Gson instance with com.google.gson.Gson and parses into com.google.gson.JsonElement. It walks JsonObject entries through java.util.Map.Entry, collects keys into a java.util.ArrayList and sorts them with java.util.Collections.sort. The video detail parsing creates a com.google.gson.Gson inline as well. In reportAd, brand and model read android.os.Build.BRAND and android.os.Build.MODEL, while the next two lines already use Build.VERSION through the existing import. Nothing is wrong at runtime. The file is just noisy and inconsistent, and the long names make the sort comparator and the object/array branches harder to scan.

The fix is to import what is used and refer to the short names. I need imports for Gson, JsonArray, JsonElement and JsonObject from com.google.gson, plus java.util.Collections. ArrayList, HashMap, List and Map are already imported, so java.util.ArrayList, java.util.List and java.util.Map.Entry can become ArrayList, List and Map.Entry with no new import. android.os.Build is already imported at the top, so the two Build references just drop their prefix. I'm using individual imports, not a com.google.gson wildcard, to match the explicit style of the existing import block.

I need to check that no simple name clashes. If another class in the package or in the imports were named Gson, JsonElement, JsonObject, JsonArray or Collections, the short name would resolve wrongly or fail to compile. Nothing in the import list visible to me suggests that, but I should confirm it at compile time. The comparator lambda keeps its try/catch logic as it is: numeric keys compare by value, and if either key is not an int the pair compares as strings. Null children are still skipped in both branches. Only the type spellings change, so the skip and sort behaviour stays the same.

ApiService has the same pattern. AdsResponse declares List<com.rallalio.mylibrary.bean.v2.AdItem> for both the field and the getter. I'm adding an import for com.rallalio.mylibrary.bean.v2.AdItem next to the other v2 bean imports and using AdItem in both places. The field name and type are unchanged, so Gson's reflective deserialization of the data key behaves as before.

No new test is strictly needed because behaviour is meant to be identical, and a clean compile is the main check. If the content-parsing helper has coverage, it should still pin down the same things. Object input with keys "10", "2" and "1" should come out in numeric order. Non-integer keys should fall back to string comparison. JSON null values should be dropped from both object and array input, and empty or null input should return an empty list. A quick check that reportAd still sends brand and model in the device map would also confirm the Build change.